The album screens read users out of the grid adapter's list as untyped objects, so every caller has to cast each entry to UserModel by hand. The same click and reply handlers also copy the fragment reference and a string id into throwaway local variables before using them. This makes simple code hard to read, and a wrong entry type would only fail at runtime. The user list should be typed so entries come back as UserModel with no cast, and the handlers should read plainly. What users see must not change: which profile opens, alert text, titles and buttons.

Today the shared album grid's item click handler checks that the position is below the size of sharedAlbumAdapter.getUsers(), because setUsers can swap the list after the grid is drawn. It then casts the entry to UserModel. A complete user with granted access goes to openMemberProfile with albumsSharingModel. A complete user without access gets an alert built from album_access_user_sharing_reached, with --username-- replaced by the profile name, the error title and the close button. An incomplete user goes to loadUser. The reply handler does the same access check on selectedUser when the url contains "user/", and the failure path calls requireLogin on an AuthenticationException before it shows alert 10 with unable_to_connect and ok.

The cast is there because the list the adapter hands out is probably raw or typed as Object. VotingLeaderboardFragment and AlbumGridAdapter cast the same way when they read users. The real fix is to give the adapters' user lists the element type UserModel, so getUsers().get(position) already returns a UserModel. Once that holds, the cast here is redundant and I drop it. I could leave the casts in, since they would still compile, but they would hide the typing and suggest the list might hold something else.

While I'm in these handlers, I also remove the local copies of AlbumsFragment.this (albumsFragment, albumsFragment2) and the temporary int i that only holds StringIds.error. Each call site now names AlbumsFragment.this directly and passes getString(StringIds.error) inline. I could instead hoist a single fragment local at the top of each anonymous class. That would change more lines and bring back the same indirection, so inlining matches the rest of the method, which already writes AlbumsFragment.this everywhere. The arguments and their order to showAlert and openMemberProfile stay exactly as they are.

The edge cases are the ones the code already guards, and I keep them. The position bound is still checked against the adapter's current list. selectedUser is still null-checked before any use and read the same way. The --username-- replacement still only happens when the placeholder is present, and requireLogin still comes before the connection alert. Nothing here depends on evaluation order that inlining could disturb, because each inlined expression was a plain field read or a getString call. The other call sites need a check too: anything that fills the users list through setUsers must now pass a list of UserModel, and any remaining casts on getUsers results can go the same way.

For tests, behaviour should stay the same. On the shared grid, a tap on a complete user with access opens the member profile. A tap on a complete user without access shows the alert with the error title, the close button and the user's name substituted. A tap on an incomplete user triggers loadUser, and a position at or past the list size does nothing. The reply path should match for selectedUser. A failed request should show alert 10, and also call requireLogin when the exception is an AuthenticationException. A compile with unchecked warnings turned on should also show no warnings left on these reads.